Several identifiers across the kanji activities and fragments are misspelled: the field kanjiIdexes, the method InitalizeDictionaryIndexes, the swipe navigation methods SwipRight and SwipLeft, and a local controlPostion. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared, called or mentioned in comments, so the codebase reads consistently. Behaviour must not change: index caching, swipe navigation and the prev/next buttons should work exactly as they do now.

Right now this level-one activity holds a field kanjiIdexes and has a method InitalizeDictionaryIndexes. The method builds the KanjiIndexes, stroke and kana indexes once per process and stores them on the KanjiJishoApp application object. On later runs it takes only kanjiIdexes and TopIndexes back from the cache. The previous and next image buttons look up the current KiFragmentBase in fragment_place and call SwipRight or SwipLeft on it. All of this works. The trouble is only the spelling, and the same misspellings turn up in MainActivity, KanjiListActivity, KanjiLevelOneTableFragment and KanjiListFragment.

The field and the initializer method are local to each class. I can rename them inside a class without affecting anything else, as long as I catch every reference. That includes the Javadoc here, which names kanjiIdexes, and the comment in KanjiListFragment that says SetList must run before the adapter reads the field. The swipe methods are different. SwipRight and SwipLeft are declared on KiFragmentBase, which probably also backs the activity base class because KanjiListActivity calls them as its own. So renaming them means changing the base declaration and every caller and override together. If one override keeps the old name, it compiles but silently stops overriding, and that swipe direction would then do nothing. I need to search the whole project for both old names, including any subclass that overrides them.

I could add correctly spelled methods and leave the old ones as deprecated forwarders. That only makes sense if something outside this project calls them, and for an app's internal classes that seems unlikely. A forwarder would also keep the misspelling around indefinitely. A clean rename across all files is simpler. The same goes for controlPostion: it is a final local captured by the touch listener, so renaming it touches only its own method.

Some things must stay exactly as they are, and I will check this as I go. These include the order of work in onCreate, where the indexes load before InitializeUI because isMoreSwipes reads TopIndexes. They also include the order in which setKanjiIndexes, setTopIndexes, setRadicalIndex and setTopLevelIndexes are called. The swipe mapping, where top and right go back and left and bottom go forward, must not change either, because only the names change. The getters and setters on KanjiJishoApp, such as getKanjiIndexes, are already spelled correctly and need no change.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names, so a search for Idexes, Inital, SwipRight, SwipLeft and Postion should come back empty. A quick manual or instrumentation check would confirm the rest. The next and previous buttons and all four swipe directions should still page the grid in both the level-one table and the kanji list. A recreated activity should still reuse the cached indexes.